The chunked big-array classes (xBigArrInt2 and xBigArrInt) copy the wrong number of elements when a bulk get or set starts at a nonzero offset in the caller's array. Too few elements are transferred, or none at all. Bulk reads and writes must copy exactly the requested count, starting at any offset, so data spanning chunks stays correct.

In xBigArrInt2, the bulk copy loops go from i = rIndex to i < lengthr. This applies to reading into r, writing from a values array, and writing from values.get(i). lengthr is a count of elements, not an end position. So whenever rIndex is greater than zero, the loop runs only lengthr − rIndex times. If rIndex is at least lengthr, it runs not at all. These paths also reset inChunkIndex to 0 when moving to a later chunk, so rIndex is probably nonzero on every chunk after the first. That would mean multi-chunk transfers quietly drop the tail of each later segment.

The fix is to bound each loop at rIndex + lengthr, and at rIndex + (int)lengthr in the list variant. That keeps rIndex as the source/destination cursor and lengthr as a count. I could instead loop a counter from 0 and add rIndex when indexing. That would also work, but it rewrites more of the code for no gain. The same three loops in xBigArrInt have the identical bug and need the same correction. A test should get and set a range that starts mid-chunk and crosses a chunk boundary, and then check every element round-trips.